Tiles that should come out square don't. The helper that prepares a tile's modifier ignores its boolean argument and returns the modifier as it is, so a tile takes whatever shape its parent's constraints allow. The tile should behave like an aspect ratio of 1: a square as large as the width allows, or as large as the height allows when the caller asks for height to be matched first. When no square size fits the incoming constraints, the tile should still lay out normally rather than fail. The public signature stays the same.

Right now `prepare(Modifier2, boolean)` just returns the modifier, and the boolean is named `unused`. Nothing forces a square, so any call site that expects an aspect-ratio-1 tile gets the raw parent constraints. I'll rename the parameter to `matchHeightConstraintsFirst` and chain a layout modifier onto the input with `modifier.then(...)`. That fits how modifiers are built elsewhere in the file, and it's better than trying to adjust sizes at each call site.

The element holds only the flag. Its `equals` and `hashCode` are based on that flag, so equal elements compare equal across recompositions. Its node does the measuring. In `measure`, I try candidate side lengths in a fixed order: max width, max height, min width, min height. When height goes first, I swap each pair. I take the first side that is not `SizeUtils.Infinity`, is greater than 0, and fits both `constrainWidth` and `constrainHeight` unchanged. With that side I measure the child under `SizeUtils.fixed(side, side)`. If no candidate fits, because every side is zero or infinite or no square fits inside the bounds, I keep the original constraints. So the fallback is the unmodified layout, not a crash or a zero-sized tile. The result is sized to the measured child and passes `EmptyLineMap.INSTANCE`. Placement goes through `OpcodeInvoker` with opcode 4. I still need to check that this opcode places the child at the origin the way other single-child nodes here do.

Tests should cover four cases. With bounded width and unbounded height, the tile is square at the max width. With `matchHeightConstraintsFirst` and both dimensions bounded, the tile takes the max height when that fits. When the max sides don't fit, the tile drops down to the min sides. When every candidate is infinite or zero, the tile measures with the untouched constraints.